Calling setLabelPreferredSize on a StringChoicePropertyEditor that was built with an empty label throws a NullPointerException, because no label component exists. The call should simply do nothing in that case, so callers can size labels the same way across editors whether or not a label was given.

Right now the constructor only creates inputLabel and adds it to the WEST of the BorderLayout when label.length() > 0. With an empty label, inputLabel stays null. A null label already throws earlier, at the length() call. setLabelPreferredSize then dereferences inputLabel unconditionally, so layout code that sizes labels on a mix of editors crashes on any editor that has no label. The existing comment even documents that the call would fail. The other string editors have the same flaw with prefixLabel, and I am applying the same guard there too.

I could create an empty JLabel all the time so the field is never null. But that adds a component to the layout and changes how label-less editors look. A null check inside setLabelPreferredSize keeps the layout unchanged and makes the call a no-op when there is nothing to size. I also reword the constructor comment so it no longer says the call would fail. A test should build the editor with an empty label, call setLabelPreferredSize, and expect no exception. It should also check that a non-empty label still gets the requested preferred size.